When a monitor client disconnects mid-stream, the connection thread serving it keeps running until the whole monitor server stops. A failed port bind also leaves the server socket open. Streaming threads should end when their client goes away, and a bind failure should not leak the socket.

In this server class, the `stopped` flag is a plain boolean. It is read from handler threads through `isRunning()`, probably while another thread sets it, so the streaming loops may never see the change. I am making it volatile. When `bind` throws, the catch block currently just throws "binding failed", and the socket created just before stays open. I will close it there when it is non-null, and print any close error rather than hide the original failure.

The handler's streaming loops check only `isRunning()`. A write to a closed client sets the print stream's error state and nothing reads it, so those loops spin until the server stops. Adding `!output.checkError()` to both loops ends them without changing the protocol. The loops in `TomcatStatus` iterate over a `synchronizedMap` without holding its lock, so they now iterate over a copy taken under it. Tests should check that the connection thread ends soon after the client socket closes while the server is still running.